The age-guessing page sends its chat request through an HTTP layer whose classes and timeout helper have unclear names. The rest of the app's networking, such as the image upload and image saving, is moving to OkHttp. The chat service address is also hard-coded in this page, so a run cannot point it at another server. This page should use the same HTTP client as the rest of the app and keep its 60-second connect, read and write timeouts. It should take the chat address from the shared place where the app's outside servers are kept. It should also read the image address from the argument key its callers now pass.

Today `PigaiFragment.onViewCreated` reads the image address from the "url" argument and puts a loading message in `loadingText`. It then builds a client from an `HttpClient.Builder`, setting each timeout through `timeoutMillis(60, TimeUnit.SECONDS)` and constructing `HttpClient(builder)`. It builds a JSON body with `HttpBody.create` and `ContentType.parse`, and sends a POST to a literal chat-completions address. The classes come from packages with unclear names (`a7`, `b7`). The new image-upload job and save action already use OkHttp directly, so this page is the odd one out. The literal address also ignores the new settings object, which exists so a run can redirect the app's servers.

I switch to OkHttp and keep the local names by aliasing `OkHttpClient` as `HttpClient` and `Request` as `HttpRequest`. That way the builder chain, the headers and the `.method("POST", requestBody)` call read the same. Renaming every use would be more churn for no gain. OkHttp's builder takes `connectTimeout`, `readTimeout` and `writeTimeout` as method calls with a value and unit, and the client comes from `builder.build()`. The 60-second values and their comments stay as they are. The body becomes `json.toRequestBody("application/json".toMediaType())`. `toMediaType` throws on a malformed type, but the string is a fixed valid one, so the strict form fits better than `toMediaTypeOrNull`. The URL comes from `Endpoints.chatUrl`, which defaults to the same chat-completions address. Behaviour is unchanged unless something overrides the setting. Because `chatUrl` is a mutable field, the fragment should read it at request time, as this does, and not cache it.

The argument key changes from "url" to "new". The upload job now hands the uploaded address to a callback, and probably whichever code opens this fragment now bundles it under "new". I still need to check every place that builds the fragment's arguments so none still passes "url". If one does, `imageUrl` silently falls back to an empty string. The existing note still holds: `imageUrl` goes through `JSONObject.quote` while `textinfo` is pasted raw. That text must stay free of double quotes and backslashes.

The rest of the call path also needs a look. This covers how the built request is executed and how the response body is read. OkHttp's `Response.body` is nullable and must be closed, so the code that consumes the result may need small adjustments. A test should pin down four things. The request goes to whatever `Endpoints.chatUrl` holds, and it is a POST with an `application/json` body. The client carries 60-second connect, read and write timeouts. The image address is taken from the "new" argument.